Older screens still inflate data-binding layouts whose binding adapters need dependencies from the app's Dagger graph. Right now each activity and fragment has to assemble that adapter component on its own. Activities and fragments built on the shared base classes should get it ready-made from the app's component, without every screen repeating the setup.

BaseActivity is where activities get their Dagger injection through AndroidInjection, plus the shared Tracker and navigation pieces. Nothing in it offers the data-binding component that the older layouts' adapters need. BaseFragment has the same gap. I'll add a protected bindingComponent property to both, built with DaggerBindingComponent over the App's appComponent. Subclasses can then hand it to DataBindingUtil when inflating.

I'm making it a lazy property rather than building it in onCreate. Screens that don't use old layouts then pay nothing, and the build waits until the application is really there. In the activity that's fine, because application is set before onCreate runs. In the fragment I have to go through requireActivity(), so the lazy form matters there: touching the property before onAttach would throw. The cast to App assumes the manifest's application class is App, which I should confirm. Each activity or fragment instance gets its own component, which seems acceptable for adapters. A test should check that a subclass gets a usable component whose adapters resolve their dependencies from appComponent, and that screens which never read the property never build one.